The login screens and the SSO login controller pass login progress and results through a callback type with an unrelated, unclear name, `RankingTitleItem`. I want a clearly named, documented contract for login progress and outcome. That keeps the flow readable and stops unrelated code from depending on it.

Right now `BaseLoginActivity` implements `RankingTitleItem`, and `SSOLoginController` keeps its listener field and constructor parameter typed to it. The name is unclear and says nothing about login. I will introduce a dedicated listener interface for the login run and document each callback. Completion is not called when a service URL is returned, because the URL callback is used then. Failure is called at most once per controller. Two callbacks show and hide the progress indicator. I prefer this to documenting the old type in place, because its name would still mislead, and other code may probably implement it for other reasons. The controller's field and constructor, plus every login-screen subclass, must switch over. I'll check that nothing else still relies on the old type.

While touching this, `showLoginToast` should read the manager's notify-login setting through `isNotifyLogin()` instead of `isLoginToastEnabled()`. I still need to confirm that the two mean the same thing. The shared-data save in the controller should use `getCurrentYid`, whose result is passed without `toString()`. I'll confirm it returns a String. A test should check that the login activity is accepted as the controller's listener and that no toast appears when the notify setting is off.